After a case is deleted in the cases list, the list always reloads the first tab, even when the user is on the second tab. On resume, the selected tab reloads page 0, but its paging counter keeps its old value, so later "load more" requests fetch the wrong pages. Deleting should refresh the tab the user is on, and resuming should fully reset that tab's paging.

Today the delete success handler calls CasestoPatient(0,0), so it loads page 0 of tab 0 whatever choosePositiom says. A user deleting from the second tab sees the wrong list. onResume, after skipping the first resume via the `first` flag, calls CasestoPatient(0, choosePositiom), but `page` (tab 0) and `second` (tab 1) are never cleared. After a resume, the next load-more request probably continues from a stale offset and can skip or repeat pages.

For delete, I reuse onRefresh(). It is the swipe-to-refresh path, which the comment says reloads page 0 of the selected tab. I still need to check that it also resets the right counter and handles the refresh indicator without side effects. In onResume I assign the counter inline, passing page = 0 or second = 0, so the request and the reset cannot drift apart. A test should delete while on tab 1 and check that tab 1 reloads. It should also resume after paging forward and check that the next load-more asks for page 1.